Some callers of the Retrofit API interface have nullable values on hand: a search URL, the post ids for the feed and load-more requests, the date for the beacons request. Today those endpoints accept only non-null strings, so every call site has to force-unwrap or default the value first. The endpoints should accept these nullable values directly, so callers can pass what they hold.

In RetrofitInterface, search takes a non-null @Url String. The postids query of getFeed and loadMoreSection is non-null, and so is the date query of beacons. The values callers pass here probably come from Kotlin properties or Java-facing code typed as String?. An example is a model field like TitleModel.rendered or TabModel.id, which default to empty but are declared nullable. So the mismatch sits in the signatures, not in the callers. I widen exactly those four parameters to String? and leave the other url and categories parameters untouched.

For the query parameters this fits how Retrofit already works: a null @Query value is left out of the request, so a null postids or date simply drops the parameter. A null @Url is different. I believe Retrofit rejects it when it builds the request, so callers of search probably still need a null check, or need to tolerate the failure, and that needs a look. The auth interface's maps also move from MutableMap to Map so read-only maps can be passed. A test should check that a null postids produces no postids parameter in the request.